When the total distance is exactly 1, the boss scene's distance gauges and the level derived from distance come out absurdly large instead of zero, because d / ln d divides by zero there. Small distances should read as zero, and the gauge before and after a move should use the same rule.

In `advance`, the expression `(int) (totalDistance / Math.log(totalDistance))` is written out three times: for `gaugeValues[0]` before the move, for `level` after the move, and for `gaugeValues[1]`. At d = 0 the log is negative infinity and the result truncates to 0, which matches the comment. At d = 1, though, `Math.log` returns 0, the division gives Infinity, and the cast turns that into `Integer.MAX_VALUE`. That value goes into both the gauges and `level`, so the level loop, which the comment says tops out at 150, is probably driven as if the player had maxed out. A negative distance gives NaN, which casts to 0 by luck rather than by design.

Patching the d = 1 case at each of the three sites would leave the formula duplicated. I'd rather pull it into one private helper that returns 0 whenever d <= 1, meaning wherever ln d is not positive, and call it from all three places. That keeps d = 1000 at 144. Tests should check that d = 0, d = 1 and a negative d all give 0, that d = 1000 gives 144, and that advancing from 0 by 1 leaves both gauges and the level at 0.